The OTA screens still wrap every findViewById result in an explicit cast to TextView, Toolbar and so on. These casts are redundant and clutter the view setup code, and lint flags them as redundant casts. The lookups should be cleaned up without changing behaviour.

In ZkOtaActivity.initView2, tvDeviceName, tvCurrentVersion and tvCheckUpdate are each fetched with findViewById and cast to TextView, and toolbar is cast to Toolbar. With a modern compile SDK, findViewById is a generic method that infers its return type from the assignment target. That makes these casts pure noise, and it is likely why lint reports them. I am dropping the casts and letting the field types drive the inference. I am not moving to view binding, because that would change layout handling and go well beyond a cleanup. The same pattern appears in JieStartOtaActivity.initPageView, which casts to Toolbar, TextView and ProgressBar, so I am cleaning that up too for consistency.

There is one edge case. Inference only works when the field's declared type is the view type itself or a supertype of it. If a field were declared as something narrower, the call would still compile, but a wrong target type would fail at runtime just as the cast would have. The listeners set afterwards, setOnClickListener and setNavigationOnClickListener, stay as they are. No new test is needed beyond confirming that the activities build and that their views still bind.